Mapping a job whose reports exist but which has no job execution currently fails: instead of a result, it throws a NullPointerException. It should return a job execution DTO with no step executions, so jobs caught in that state can still be listed and shown.

In KrameriusJobInstanceMapperImpl, mapJobExecution always builds the step list by calling mapStepExecutions(jobExecution.getStepExecutions(), stepRunReportMap). When jobExecution is null, that dereference throws before the DTO is returned. That happens even when the report map is empty. The line just before, which sets the job parameters, sits inside a block that probably already guards against a missing execution. Only the step-execution call lacks that guard. I want the narrowest fix: when jobExecution is null, leave stepExecutions unset. I'll also update the comment to say that without an execution there are no steps. I prefer leaving the field null over returning an empty list. A missing execution and an execution with zero steps are different cases, and callers can still tell them apart.

The new test should call mapJobExecution(null, Map.of()). It should assert that the result is not null and that getStepExecutions() is null. In the existing persistence test, I also want to confirm what actually lands in kplus_step_error. Querying stack_trace ordered by error_order should return exactly "java.lang.IllegalStateException: first" followed by "...: second". That pins both the stored text and the order before the mapper reads them back.